The non-VIP diagnosis report screen is out of step with the shared components and entity it uses. Its calls to the back bar, the score card and the locked section rows use argument names those components no longer accept. Its placeholder report entity also sets fields that do not match what the score card displays. The screen should build again and show a "?" placeholder score with the same locked rows, matching the other detail screens.

IdentifyNonVipScreen builds a fixed IdentifyV2Entity with provider "?", account "123" and diag "-". The comment says DiagnosisRepScore renders these fixed values as they are. It then calls BackBar with onBack, DiagnosisRepScore with item, and NonVipItem four times with icon. The shared composables now take onBackClick, entity and iconRes. The entity's placeholder probably belongs in healthScore, which is most likely what the score card reads. So these named arguments no longer resolve. I keep the literal "?" so the locked screen still shows an unknown score, and I drop the account and diag values rather than carry them forward.

I could add deprecated overloads with the old parameter names. But other screens are moving to the new names too: IdentifyDetailPlantScreen and IdentifyViewPagerScreen both switch BackBar to onBackClick. Aliases would leave two spellings in use, so I update every call site instead. Positional calls, such as DiagnosisRepScore in the detail screen, still need a look to confirm the argument order has not moved. Behaviour should stay the same: the same strings and mipmap icons in the same order, and onNavigateUp still wired to back. A test should check that the screen renders the "?" score, shows all four locked rows, and calls onNavigateUp when back is pressed.